The comment-count callback sets the collect and praise button images using raw numeric resource IDs. These numbers are tied to one particular build of the resource table, so any added, removed or renamed resource can silently point them at the wrong drawable or at nothing at all. The callback should refer to its drawables by name, so it stays correct across rebuilds.

When the article's collectType is 1, CommentCountCallback sets the collect button background to one of two drawables depending on activity.nightMode, and tags the button with "1". It then picks the praise button image from activity.praised and nightMode. All of these choices are hard-coded integers such as 2130837801 and 2130837613. aapt assigns those values and can reorder them whenever resources change, and the compiler cannot check them. The fix is to replace each literal with its generated R.drawable constant and import the app's R class. Here that is btn_save_on and night_btn_save_on for collecting, and img_comment_favour_on and img_comment_favour_off for praising. A plain import should work in this file because nothing else it uses is called R. PlatformAdapter is different: there R already names a helper with dipToPx, so it probably needs fully qualified references instead.

I map each number to exactly one name and keep every branch choosing the same image it chooses now, so the visible behaviour does not change. The like listeners, CodeCountDownTimer, ImageLoadCallback and the platform adapter contain the same kind of literals and are converted in the same pass, and other files still need a look. Compiling will confirm that every name resolves. A test should check, for each combination of collectType, praised and nightMode, that the buttons receive the expected R.drawable values.